The enum for quarter-turn rotations of blocks and structures is called `Rotation3`. The name says nothing about what the type is, and reads as if it were a three-axis rotation or some third variant of something. It appears across the public structure and template API: placement, bounding boxes, position and vector transforms, jigsaw pool elements, the test batch runner and the structure block snapshot. Rename it to `BlockRotation` everywhere, so that signatures describe themselves and callers can find the type. Nothing about how rotation behaves should change.

Today `StructureTemplate` takes a `Rotation3` in `addEntitiesToWorld`, `shiftBoundingBox`, `transformPos`, `transformVec`, `getZeroPositionWithTransform`, `calculateBoundingBox`, `getTransformedSize` and `getTransformedZeroPos`. The comments there make its meaning plain. It turns about the pivot's x and z and never touches y. It has the values NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90. Quarter turns swap x and z in the size. The name `Rotation3` hides all of this. That is the whole problem. Nothing computes wrongly; the type is just hard to read about and hard to find.

I considered keeping `Rotation3` as a deprecated alias next to a new name. A Java enum cannot be subclassed, though, and two separate enums would force conversions at every boundary. A straight rename is cleaner. Every use of the type is a parameter, field, local variable, return type, class literal or qualified reference, and the constants keep their names. So switch labels such as `case CLOCKWISE_90` in `getTransformedSize` stay as they are. Only qualified references such as `Rotation3.CLOCKWISE_180` in `shiftBoundingBox` need the new prefix.

The rename has to reach every dependent file in the same step, or the build breaks. That covers the abstract methods on `StructurePoolElement` (`place`, `getShuffledJigsawBlocks`, `getBoundingBox`), its concrete `handle`, and every subclass that overrides them, such as `EmptyPlacement`. It also covers `ElevatedSurfaceFeature`, which calls `pickRandom` and compares against the constants, and the `TestBatchRunner` constructor. In `StructureSnapshot` the field, both getters, the constructor parameter and the `readEnum` call all switch to the new class. Other files beyond these probably refer to the type too, along with imports and any reflection or string lookups by class name, so I need to search the whole project.

The one spot that touches data outside the program is `buffer.readEnum(...)` in `StructureSnapshot`. Renaming the class changes neither the set nor the order of constants. Whether `readEnum` encodes by ordinal or by constant name, the wire format should stay the same, as long as I leave the constant declarations untouched. I still need to check how the matching write side and any saved structure data store the rotation, to be sure no class name is written out. In `ElevatedSurfaceFeature`, `pickRandom` with a seed built from chunk coordinates has to keep returning the same constant for the same chunk. That holds only if the enum's order and the method body are unchanged.

I will not rename `StructureSnapshot`'s oddly named members, such as the `Mirror` parameter called `rotation` and the field `palette`, in this step. Mixing that in would blur a purely mechanical change. For now I only change the type.

Tests should pin down that behaviour is identical after the rename, using the worked examples the comments already give. `transformPos` with pivot (0,0) and CLOCKWISE_90 maps (2,5,3) to (-3,5,2). `getTransformedSize` turns (5,2,3) into (3,2,5) under a quarter turn and leaves it alone otherwise. `calculateBoundingBox` for size (5,2,3) under CLOCKWISE_90 gives x from -2 to 0 and z from 0 to 4. `getZeroPositionWithTransform` for a 5 by 3 footprint under CLOCKWISE_90 with no mirror moves the origin by (2,0,0). `transformVec` maps x = 2.5 to -1.5 under the mirror. A round trip of a snapshot through the packet codec should also keep its rotation value.